The time-difference formatter in NotificationUtils still computes a calendar-date period between now and now plus the offset in the system zone. The comment beside it says the printed day part comes from the exact duration instead. That computed period is never used, so every call does pointless clock and time-zone work and leaves misleading code. The formatter should keep its exact output without this leftover computation.

Right now the formatter takes the sign from ms, using "+ " for positive values and "- " otherwise. It builds dTime as the absolute Duration. It then fills deltaDays with Period.between on two LocalDates derived from System.currentTimeMillis() and the system default ZoneId, in an order that depends on whether ms is negative. Nothing downstream reads deltaDays. The printed day part is built from Period.ofDays((int) dTime.toDays()), and those whole days are then subtracted so the rest holds only the remaining time. The calendar period exists only to be explained away by its comment. Because it could differ from the exact count across midnight or DST, relying on it would actually be wrong. So I'll drop the variable and its two branches. I'll also drop the Instant and ZoneId imports, which only it used, but Period stays because the day part still needs it. I'll keep a short comment saying the day part is the exact day count rather than a calendar period, so nobody reintroduces it.

Output is unchanged, including the case where zero gets a minus sign. The similar formatter in BaseDateTimeServiceController gets the same cleanup. A test should check fixed inputs such as zero, under one day, exactly one day, and several days plus hours, for both signs. The results must not depend on the current time or zone.